Messages now carry an end-to-end message id and an optional expiry time, but the message store cannot look a message up by that id. It also cannot purge messages whose expiry has passed, delete a single message, or clear a whole conversation. Disappearing messages, deduplication and per-chat clearing depend on these operations.

MessageDao today offers inserts, status updates, per-conversation and global timelines, and a pending query. Nothing in it reads the msgId or expireAt columns that the version 6 migration adds. The domain model defines expireAt 0 as "keep". I add findByMsgId with LIMIT 1, because msgId is nullable and nothing in the table makes it unique. I add deleteExpired(now), which must skip rows whose expireAt is 0. The guard expireAt > 0 keeps those rows; a bare expireAt <= now would wipe every non-expiring message. It returns the row count so a sweeper can log or react. deleteById and deleteConversation round out the removals.

The repository layer probably needs wrappers so callers stay in domain models. Something also has to call deleteExpired periodically; that still needs a look. Tests should pin down several things. deleteExpired removes a row whose expireAt equals now and keeps rows with expireAt 0 or in the future. findByMsgId returns null for an unknown id. deleteConversation leaves other conversations intact.